The video action bottom sheet misbehaves in two ways. Tapping a share option (such as the WhatsApp or Twitter entry) crashes with a null pointer when the sheet was created without a result listener. Also, the result of the storage permission request is delivered to the host activity rather than to this sheet, so the sheet never sees it. Sharing should fail quietly when no listener is set, and the sheet should receive its own permission results.

Right now requestStoragePermission calls ActivityCompat.requestPermissions on getActivity() with request code 3333. Because the request goes through the activity, the callback lands in the activity's onRequestPermissionsResult. The fragment's own handler that matches 3333 probably never runs unless the activity forwards the result. Calling the fragment's requestPermissions instead routes the result back to this fragment. I keep the same array, so WRITE_EXTERNAL_STORAGE stays at index 0 and READ_EXTERNAL_STORAGE at index 1, which is what the comment says the handler relies on. I still need to check that the activity does not also handle 3333, because that path would stop firing.

The share handler compares model.getShareText() against R.string.share_w, share_twitter and so on, then calls bundleListener.onResult in each branch. The existing comment admits these branches skip the null-check that saveAndDismiss and onClick do, so a fragment built with the no-argument constructor throws. A single early return at the top when bundleListener is null covers every branch and is simpler than guarding each one. As a side effect the AttributionService "Share" event is not logged when there is no listener. I also rewrite the comment so it describes the new guard. Tests should pin down two things. First, tapping a share option with a null listener does not crash and does nothing. Second, a permission request made from the sheet delivers its 3333 result to the fragment.